The equals methods in the update-info classes (TbRptBatchDtlUptInfo and the similar ones such as TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo) can call two objects equal when they are not. If one object holds the literal text "null" in a nullable field such as the update user, approval user, approval date or time, or a status, and the other object holds no value there, equals returns true. It also gives a different answer depending on which object it is called on. Equality for these nullable fields should be exact and symmetric, so collections, deduplication and change detection behave correctly.

In TbRptBatchDtlUptInfo.equals, each nullable field (sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus) goes through a ternary. When our value is non-null, the code compares our toString() against String.valueOf of the other object's field. When ours is null, it requires the other's to be null. The trouble is in the non-null branch. String.valueOf turns a null into the four-character string "null". So if our field literally contains "null" and the other's is null, the comparison succeeds. Calling equals the other way round hits the null branch and returns false. That makes equals asymmetric, which breaks the equals contract and can make hash-based collections misbehave.

The fix is to drop the String.valueOf wrapper and pass the other object's field straight to equals. String.equals(Object) returns false for a null argument, which is exactly what I want, and the null-on-our-side branch already handles the remaining case. I could instead switch to Objects.equals, which would be tidier. However, keeping the existing ternary shape is a smaller change, and it matches the same pattern in the sibling classes that need the identical correction. Those are TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo; the last also has sPurposeDesc.

One assumption needs checking. These fields are probably declared as String, so toString() on our side is an identity and comparing against the raw field keeps current behaviour for ordinary values. If any of them is some other type, the new comparison would compare a String to a non-String and never match, so I need to confirm the declarations. The fields sGenMemId, sUptDate and sUptTime use String.valueOf on both sides, and I am not changing them here; they still need a separate look. I should also check that hashCode is consistent with the tightened equality.

A test should build two instances that are identical except that one has sUptUserid set to the text "null" and the other has it null. It should assert that equals is false in both directions. It should also cover both fields null giving true, and equal non-null strings giving true. Repeating the "null"-versus-null case for each affected field, and in each sibling class, would lock the behaviour down.